When a coroutine context holds exactly one thread-context element, updating and restoring the thread context fails with a NullPointerException instead of working. A single element should have its thread-local state installed on update and put back on restore, just as multiple elements do.

Right now `updateThreadContext` folds the context to count the elements. If the count is zero it returns `noThreadElements`, and if it is an Int it folds again into a `ThreadState` via `buildOp`. Any other result is a single element returned directly, and that case goes to `reportUnexpected()` and then a `NullPointerException`. `restoreThreadContext` has the same problem: when the value it gets back is neither the marker nor a `ThreadState`, it folds with `updateOp`, reports, and throws. The single-element path is therefore simply missing, and one element is probably the most common real case.

To fix it I cast that lone element to `ThreadContextElement<Any?>`. On update I call its `updateThreadContext(context)` and return the old state it produces. On restore I find the element again with `updateOp` and call `restoreThreadContext(context, o)`, then return early so the `ThreadState` loop does not run. That needs the import of `kotlinx.coroutines.ThreadContextElement`. A test should check that a context with one element gets its value installed on update and the previous value back after restore, and that the zero-element and multi-element paths still behave as they do now.